The repository methods name their first argument baseUrl, and their doc comments say the service is built from a baseUrl. Callers actually pass a store key, which ApiConfig uses to set up the client. The misleading name invites callers to pass a URL. The parameter and its documentation should call it a store key in every repository.

In PriorityRepository, fetchPriority takes baseUrl, token, id and priority. It checks that the last three are non-null and builds a fresh ApiService through ApiClient.getClient(ApiConfig.create(baseUrl, token)). It then sends updateImagePriority(id, priority) and lets PriorityCallback fill the returned MutableLiveData. The first argument goes straight to ApiConfig, which probably treats it as a store key and does not use it as a URL. That would make the name "baseUrl" wrong rather than just loose. Only token, id and priority are null-checked, and renaming the first parameter leaves that unchanged.

I rename the parameter to storeKey and update the class comment to match. Behaviour stays the same. The other repositories do the same thing through ApiConfig.create, build or getConfig, so I rename them all in one pass and keep the vocabulary consistent. A wrapper type or a second overload would add surface for no gain. Java callers are positional and do not break. Kotlin callers cannot use named arguments with these Java methods, so they do not break either. No new test logic is needed. An existing test, if there is one, should still confirm that the first argument reaches ApiConfig unchanged.